ImageRecyclerBinding inflates its layout and looks up its image and recycler children by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated R constants, consistent with the other binding classes.

Right now ImageRecyclerBinding passes 2131493572 to inflater.inflate. Its bind step sets id to 2131296893 and then 2131297406 before each findChildViewById call. Nothing ties those literals to a resource, so a reader can't tell which layout or view is meant. If the resource table ever renumbers, the lookups would quietly point at the wrong thing or return null. I'll import com.priviren.med.R and swap each literal for its symbolic name: R.layout.layout_7f0c02c4, R.id.image_view_027d and R.id.recycler_view_047e.

I'm keeping the missingId labelled-block structure as it is. Only the values assigned to id change, so the exception still names the first missing view. I could simply add comments beside the numbers, but that wouldn't survive renumbering. The sibling bindings get the same treatment, and image_view_027d is shared across several of them. A test should inflate the layout and confirm that bind finds both children. It should also check that removing one child reports that child's ID.